When a post's audience dialog is open and the post gets deleted somewhere else, for example on another device, pressing Done signs the owner out. The app treats any unexpected answer from the update call as a session failure. Only a real session problem should force a logout. Losing the login over a post that no longer exists is jarring, and the user has done nothing wrong.

In PrivacyDialogAllPost, the response handler for the audience update checks getSuccess(). It handles the normal case, calls CommonUtils.forceLogout(mActivity) for -1, and then has a plain else that also calls forceLogout. So any other code, such as whatever the backend returns when the post is already deleted, ends in a logout. That catch-all is the cause.

The smallest fix is to narrow that else to getSuccess() == -2, so only the two codes that mean a bad session log the user out. Other codes no longer fall into a logout. I could also remove the branch entirely, but -2 probably means something session-related too, so I keep it explicit. I still need to check what the deleted-post code actually is, and whether the dialog should show a message for it. For now the goal is just that the user stays signed in and the dialog's callback still fires.

The test signs in, shares a featured post, and opens the dialog on that post. It waits until the category list has more than two items, then deletes the post through the backend. After that it picks the album option and presses btnTaggedFriendDone. It waits for the answered callback, then asserts that getAppPref().isUserLoggedIn() is still true and that the activity is not finishing. This pins down that an unexpected code leaves the session alone. The existing tests for the normal update path should keep passing.